The player callback interface uses names that misstate what they report. PLAYER_BEGIN arrives as "onWindowResumed", PLAYER_FINISHED as "onWindowError", PLAYER_STOPPED as "onWindowSnapshot", and both auth-failure events as "setWindowVisible". Anyone implementing the listener has to map these by hand, and mistakes are easy. The callbacks should be named after the player events they carry, and every implementer should be updated to match.

The video view's event dispatcher sends each player event to a listener method whose name has nothing to do with the event. Loading goes to onWindowOpened and PLAYER_FINISHED_BEGIN to onWindowPaused. PLAYER_BAD_FILE goes to onWindowRecording. PLAYER_ERROR goes to setWindowLabel with the error code and error category. Key mismatch and RTSP authorization failure both go to setWindowVisible, and the boolean only tells the two apart. PlayWindowAdapter already logs these under their real meanings, such as onPlayBegin and onPlayStopped, which shows how far the names have drifted. I'm renaming the methods: onPlayerLoading, onPlayerBegin, onPlayerFinishedBegin, onPlayerFinished, onPlayerStopped, onBadFile, onPlayerError and onAuthFailed. The signatures and the dispatch order stay as they are, so behaviour does not change.

This base fragment implements the listener with empty bodies, so here I only rename the overrides. The old parameter names, winIndex, isVisible, tag and paramInt, can stay, because only the method names matter to the compiler. Every other VideoViewListener implementer must be renamed too, or it will fail to compile, or silently keep an orphan method if it lacks @Override. That still needs a project-wide check. A test should confirm that each EventID reaches the matching renamed callback, and that onAuthFailed receives true for RTSP authorization failure and false for key mismatch.